The filter popups in the coupon list screen work, but the code behind them is hard to follow. The view the popups drop under is called `lawyer_class_filter`, a name from some other screen. The second-level catalog and area lists use a trailing "1" (`cataAdapter1`, `arealist1`, `getAreaList1`). The item-click handlers call the row position `id` or `p` and the row id `p`. Please give these clear names that say what each thing is, so the two-level catalog and area logic can be read and maintained safely. Behaviour must not change in any way.

The screen has three filter popups: catalogs, areas and sort order. Each one drops down under a single header view, which is looked up from `R.id.teamlistspinner_coupon` and stored in `lawyer_class_filter`. That name has nothing to do with coupons, so I want a neutral name for the bar all three popups anchor to. The catalog popup has a parent list and a child list. The area popup has a top-level list and a sub-area list. In both cases the second level is told apart from the first only by a "1" suffix: on the adapter and backing data for catalogs, and on the list, the adapter, the backing data and the helper method `getAreaList1` for areas. That hides which level a variable belongs to. The problem is worst in `onActivityResult`-style cleanup near the end, where all four adapter/list pairs are cleared together and the suffixes are easy to mix up.

The parameter names in the `onItemClick` overrides are the clearest trap. In the area, sub-area and sort listeners the int parameter, which is the position, is named `id`, and the long row id is named `p`. Someone reading `AreaInfo.getItems().get(id)` could easily think the lookup uses the row id. I will name them `position` and `id` to match `AdapterView.OnItemClickListener`. Every body already indexes with the int argument, so only the names change. The same goes for `p` and `p3` in the catalog listeners, which become `position` and `childPosition`.

I am choosing a rename only, and not a restructure. I considered folding the two-level catalog and area flows into one shared helper, since they have the same shape: insert a synthetic "全部" row carrying the parent id, then filter on the chosen row. But the catalog flow builds its children from `parentid` in one fetched list, while the area flow fetches sub-areas separately through `getSubAreaList`. Merging them would change behaviour in ways I don't want to risk in a readability pass. I will rename `getAreaList1` to `showSubAreaList`, because it fills and wires up a list rather than returning one. Inside it, `AreaInfo1` becomes `SubAreaInfo` and the local `All` becomes `allRow`. I will also drop the stray semicolon after the method that starts the detail activity.

There is one edge case to check. `AreaListDialog` already refers to something named `SubAreaInfo` when deciding whether an area has children, and it may be a field. If so, the new local in `showSubAreaList` would shadow it. The anonymous listener there captures the final local, just as it captured `AreaInfo1` before, so it still reads the list that has the inserted "全部" row. I need to confirm this, so the sub-area click does not read the wrong list. In the nested catalog listener, the inner `id` and `catalogid` already shadowed the outer ones before, and that stays the same.

All of these are private fields, locals or parameters, and `getAreaList1` is private, so no other file should need changes. I will still search the project for the old names to be sure. Layout ids such as `R.id.arealist1` and `R.id.childlist` keep their names, because renaming them would reach into XML.

Since behaviour must not change, a test should lock in the current results. It should cover choosing a catalog with no children, which sets the header text and `m_catalogid` directly. It should cover choosing a catalog with children, which shows the child list with "全部" first. For areas it should check that choosing an area with sub-areas opens the second list and does not apply a filter yet, and that choosing a sort option sets its id and name. It should also check that the later cleanup still empties both catalog lists and both area lists.